On the dash cam settings screen, saved choices get lost. If I clear the speed limit field and tap back, I get the "enter a limit" toast and stay on the screen, but the stored digital limit has already been overwritten with an empty value. Also, every time the screen opens, the speed unit and vehicle spinners start on their first entry rather than what I picked before, and that choice seems to replace my saved one. The screen should keep the stored limit when the input is refused, and it should open showing and keeping my saved unit and vehicle.

In the toolbar navigation handler, DashCamSettings reads edSpeedLimit and calls SessionUtils.setSpeedLimitForDigital before it checks whether the text is empty. The empty branch only shows a toast and does not navigate, but the write has already happened, so an empty string replaces the stored digital limit. I'll move the write inside the non-empty branch, next to startActivity. A valid limit is still saved before leaving, and refused input leaves the stored value alone. I'll also reword the comment so it describes the new behaviour.

The spinners have a related problem. Each one gets its adapter and then its OnItemSelectedListener, with no initial selection, so they show position 0. Android fires onItemSelected once after layout, and that listener probably writes the selection back to the Digital session keys. So just opening the screen can reset the saved unit and vehicle to the first entry. The fix is to call setSelection on the saved value before attaching each listener, so that first callback reports the saved choice. I'd rather do this than suppress the first callback with a flag, because the spinner should visibly show the saved choice anyway. For the unit I'll look up SessionUtils.getSpeedUnitForDigital in speedUnits with Arrays.asList(...).indexOf, and wrap it in Math.max(0, ...) so a missing or unknown value falls back to the first entry instead of passing -1. For the vehicle I'll loop over vehiclesImages and select the index that matches getVehicleImageNameForDigital, and leave the default position when nothing matches. That match uses ==, so I need to confirm the element and getter types make it a value comparison. Adding the Arrays usage means adding the java.util.Arrays import.

The same bug exists in the landscape analog screen and in both main settings screens, including their display spinner, so they need the matching change using their own Analog or Digital getters. Tests should check three things. Tapping back with an empty field keeps the previously stored limit. Reopening the screen shows the saved unit and vehicle, and the stored values are unchanged afterwards. An unrecognised stored unit falls back to the first entry without crashing.